During the WebSocket handshake, the JWT set on the shared token holder stays there after the handshake ends, including when it is refused for lacking a user id. That token can then leak into later work on the same thread. The token should be held only for the duration of the handshake.

Today the interceptor puts the token into JwtTokenHolder in beforeHandshake so that it can verify it and read the user id. When getUserId() comes back empty, it logs "Authorization was unsuccessful" and returns false, but the token stays in the holder. afterHandshake is empty, so a successful handshake never clears it either. The holder is probably thread-bound, and server threads are pooled. If so, a later request on that thread could see an earlier client's token.

I'll clear the holder on the refusal path, right before returning false. I'll also clear it in afterHandshake, which covers the success path and any path that reaches the hook. I'm not sure afterHandshake runs after a refused handshake, so the explicit clear on the refusal path stays. Other early-return branches earlier in beforeHandshake still need a look to see whether they leave the token set. A test should check that the holder is empty after a refused handshake and after afterHandshake runs.